The chat screen's video recorder sets its quality with a bare number that says nothing about the resolution it selects. Anyone reading or tuning the capture settings has to look up what it means. The recording quality should read plainly as 480p, with recordings unchanged.

In ChatMainActivity the MaterialCamera builder configures capture with front-facing default, no portrait warning, a 90-second countdown and a save directory from MediaUtil. It calls qualityProfile with the literal 4. That number is the framework's CamcorderProfile value for 480p, but nothing in the call says so. It is easy to mistake for a quality level, an index, or a library-specific code, and a later edit could quietly pick the wrong profile.

I will pass the named Android constant for 480p and add the android.media.CamcorderProfile import. The constant has the same value, so the recorded resolution stays the same and no other call needs to change. I prefer the framework constant to a local one because MaterialCamera's qualityProfile probably takes CamcorderProfile ids directly. There is no behaviour to test beyond confirming that a recorded clip still comes out at 480p on a device that supports that profile.